When a tree walk stops early, for example because it is cancelled or a task is rejected, sub-iterators that were opened but never iterated are not closed by Context.close. They should be released when the context closes, whether or not the walk reached them.

Right now, forEachChild registers an iterator in openIterators only when the walk starts iterating it. It adds it at the front so that Context.close releases inner levels before outer ones. An Entry, though, can carry a subIterator that was opened earlier. If the walk is cut short, for instance by a RejectedExecutionException in parallel mode or by stopping before that entry is visited, the sub-iterator is never handed to forEachChild. Nothing tracks it, and it leaks. The fix is to register the iterator where it comes into existence. The Entry compact constructor already validates element and context, so when subIterator is non-null it can add it at the front of context.openIterators(). forEachChild then stops adding it, which keeps it from being registered twice.

Front insertion still gives inner-before-outer order, because child entries are built after their parent's iterator. I probably need to check that every place that builds an Entry with a live iterator passes the same context. A test should cancel or reject a walk partway through, then check that every sub-iterator that was opened, including ones never visited, is closed exactly once when the context closes.